Printing through the Ciontek "posmanager" service, and the cached-service liveness check, only work when the service object is one specific proxy class. If the service comes back as any other implementation of the same interface, the app fails with a cast error instead of printing. We want both printing and the liveness check to work with any implementation of the service interface. Separately, some names in this code are misleading: the field holding the legacy PosApiHelper instance is named as if it were an LCD service. That confuses anyone maintaining the display and printer code.

Today `posService()` checks whether its cached `ciontekPosService` is still usable by casting it to `PosServiceProxy` and reading `remote.isBinderAlive`. `printEscPos` starts the same way: it casts the incoming `PosService` to `PosServiceProxy` and then calls `init`, `start`, `printBitmap`, `setAlignment`, `printQrCode` and `print` on that proxy. So both places quietly assume the object is always that one concrete proxy class, although their parameter and field types only promise `PosService`.

That assumption is the problem. If the service is handed back in some other form, such as a local stub in the same process or a different wrapper, the cast throws a ClassCastException. In `printEscPos` the cast and the `init()` call sit outside any try, so a print job fails outright. In `posService()` the crash happens on the lookup path itself, so even the attempt to get a fresh service never runs. Nothing in the logic needs the concrete class. The print methods are probably declared on `PosService`, and the liveness question only needs the underlying binder.

The cleanest fix is to talk to the interface. For liveness I'll ask `existing.asBinder().isBinderAlive`; the `asBinder()` call presumes `PosService` is an AIDL-style `IInterface`, which I should confirm. For printing I'll call the methods directly on `service`. I could instead guard the cast with `as?` and fall back somewhere, but that keeps the dependency on the proxy type and adds a second path that does the same thing. I could also wrap the calls in reflection, as the file already does for PosApiHelper, but that gives up compile-time checking for no gain. Before relying on this I need to verify that every method used in `printEscPos` really is declared on `PosService`. If any exists only on the proxy, the plan has to change for that call.

On edge cases: for a remote binder, `asBinder()` should return the same remote object the old code read through `remote`, so the liveness behaviour stays the same when the old cast would have succeeded. For a local implementation, `asBinder()` probably returns the stub itself, which reports itself alive, so the cache is kept rather than crashing. The per-call try blocks around `start`, `printBitmap` and the QR sequence stay as they are.

While I'm here I'll fix names that mislead. `lcdService` actually caches whatever `getInstance()` returns from one of the `posApiHelperClasses`, so I'm renaming it `legacyPosApiHelper`. Any other references to the old name elsewhere in the file need a look and must be renamed too. In `updateCustomerDisplayState`, `cmdClass` holds an enum value, not a class, so it becomes `command`. The `lineRuns` local only re-declares `runs` with an explicit type, so I'll pass `runs` straight to `ReceiptLine`. If nothing else uses the `PosServiceProxy` import afterwards, it can go.

A test should pass `printEscPos` a fake `PosService` that is not a `PosServiceProxy`. It should then assert that `init` is called, that each bitmap block reaches `printBitmap`, and that a QR command produces `setAlignment(1)`, `printQrCode` at the clamped size, `print("\n")` and `setAlignment(0)` in that order. For `posService()`, one test should cache a service whose binder reports dead and confirm the cache is cleared and a new lookup happens. Another should confirm that a live binder returns the same cached instance.